The cell update task stores its two main inputs under each other's names. The caller passes the last-changed time and then a cell id, but the task labels them the cell id and the minimum changed time. The caller's flags are also misnamed: they read as "all" and "auth failure" but mean "any". Every name should match what it holds, with no change in behaviour.

`ContentCacheManager.updateCells` builds each `CellUpdateTask` with `lastChangedTime` and then the cell id. The constructor takes those slots as `long s2CellId, Long minChangedTime`. So the field called `s2CellId` holds the timestamp, and `minChangedTime` holds the cell id. `run()` happens to pass them to `updateCell` in the right order, and `failedCells.add(minChangedTime)` does record the cell id. The values are correct; only the names are wrong, which makes the code easy to "fix" into a real bug. I'll rename and retype the parameters and fields to `long lastChangedTime, Long s2CellId`, in that order, which matches the call site. Then `run()` reads as `updateCell(lastChangedTime, s2CellId)`, and the failed-cells collection receives `s2CellId` by name. The explicit `.longValue()` goes away. The cell id is now passed as a `Long`, so any unboxing, and its null behaviour, probably moves into `updateCell`; that signature still needs a look.

In the caller, the flags are set when any single task sees the outcome, and any `UPDATE_FAILED` counts, not only auth failures. So I'll rename them to `anyFailed`, `anyUpdated` and `anyUnchanged` and reword the precedence comment. Order and timeout handling stay the same. A test should check that `updateCell` receives the timestamp and then the id, that `failedCells` collects cell ids and not timestamps, and that a null `failedCells` is tolerated.